In the recurring transfers list, tapping a row's suspend button in the footer acts as if the edit button had been pressed. Suspending is a state change, like reactivating, so it should lead to the same confirmation of that change and not open editing.

The row's OnFooterActionClickedListener implements the footer's ActionsHandler by mapping each footer action to one of the list's older text callbacks. onReactivate already goes to onConfirmTextClicked. onSuspend goes to onEditTextClicked, so a suspend tap starts the edit flow. Suspend and reactivate are both confirmations of the state change the order's state offers, so onSuspend belongs with onConfirmTextClicked. Whatever handles the confirm callback probably already works out from the order's state whether to suspend or reactivate, but I still need to check that. I'll remap the one override and leave the other mappings alone. I'll also extend the interface's doc comment to say why suspend and reactivate share a callback.

A test should click the first row's suspend button and assert that the confirmation screen for the state change opens, not the edit screen. The existing from-start test already gets hold of the first row and its footer buttons, so it can be built on for this.